The knowledge list screen no longer lines up with the rest of the app. It calls short, unclear helper methods on itself and on the detail dialog instead of the normal Fragment API. It still builds its banner with the old header view, and it reads the item index and the user's "log type" where the sibling screens now use the item id and the login way. The screen should use the standard Fragment calls, the shared image carousel header, item ids and the user's login way. Then it compiles with the rest of the project and behaves like the date list and detail screens.

Right now KnowledgeFragment leans on a set of terse methods whose meaning is unclear from their names. It calls j() wherever it needs a Context for NetworkUtil.isNetworkAvailable, Toast.makeText and the header view. It calls l() to get a fragment manager, detailFragment.p() to ask whether the dialog is already attached, and detailFragment.a(l(), tag) to show it. The banner is a KnowledgeHeaderView. Items are matched by getIndex(). The addKnowledge request builds its logtype from getUser().getLogType().ordinal(). The neighbouring code is already moving to plain names: NewerPageResponseHandler uses fragment.getActivity() and getUser().getLoginWay(), DateDetailFragment uses date.getId(), and FavourAnimClickListener uses item.getId(). Together with the wider rename across the project, this screen will probably stop compiling or drift from its siblings unless it follows.

From their call sites, the mapping looks clear. j() is where an Activity context goes, so it becomes getActivity(). l() feeds a dialog's show call, so it becomes getFragmentManager(). p() guards against a second show, which is what isAdded() answers. a(manager, tag) is DialogFragment.show(manager, tag). I am choosing getFragmentManager() over getChildFragmentManager() on purpose. The detail dialog has always been shown in the same manager this fragment lives in, and the onPause path that re-shows a keepAlive dialog under "KnowledgeDetailFragment" expects to find it there. Moving it to the child manager would change which back stack owns it and when it is torn down.

For the banner I am switching to ImageCycleView, built with getActivity() and the same headPics list. That keeps the list screens on one carousel implementation instead of a knowledge-only copy. It still has to be added as a header before setAdapter, because older ListView versions throw if a header comes after the adapter. The existing comment says exactly that, and the order must not change. I still need to check that ImageCycleView has a (Context, List) constructor that accepts headPics in the form this fragment keeps it.

The model renames follow the same pattern. getKnowledgeById does a linear search comparing each item's id with the requested one, so it switches to getId(). The doc comment for it changes too, and so do the comments on showKnowledgeDetail and onPause that name the old calls. The logtype field becomes getLoginWay().ordinal(). That matches how NewerPageResponseHandler and FavourAnimClickListener read the login way. The value sent is still an enum ordinal, so the comment about reordering the enum changing the wire value still holds. Name and mac go out unchanged, with the name still passed through JSONObject.quote.

A few edge cases stay as they are. getActivity() returns null once the fragment is detached, and the network checks and toasts will fail in that state just as they would have with the old context accessor. I am not adding guards here because the surrounding handlers don't have them either, and that is a separate fix. The startId logic, where -1 is a sentinel and anything below 1 means no more pages unless the call is throttled, stays untouched. So does the reference equality in showKnowledgeDetail that decides between re-showing the existing dialog and creating a new one.

To verify, the project has to build with the renamed model and session accessors. A test should check four things. The addKnowledge payload carries the login way's ordinal as a quoted logtype, a numeric id, and a quoted name. getKnowledgeById returns the item whose getId() matches and null otherwise. showKnowledgeDetail does nothing while the dialog reports isAdded() and re-shows the same instance for the same item. The header view is attached before the adapter.